Generating a file handler behaves badly in three cases. A blank class field is treated as an extern Java class. An empty package name yields a class path with a trailing dot. When linking the generated object to the entity fails, the error is only printed and the editor still opens. The user should get a clear error instead, and every generated class name should be valid.

Right now the command sets extern to true whenever classField is non-null. An empty or whitespace-only value from the input therefore counts as an extern class file name, and the command takes the wrong branch. I want extern only when classField has content after trimming. Next, packageClass is always built as appliId + "." + packageName. With an empty packageName that gives "appliId.", which is not a valid Java package. When packageName is empty I should use appliId alone.

The bigger issue is the catch around object.setValue and object.set(). It only calls printStackTrace. The comment admits the entity can stay unlinked and javaObject can still be null, and execution still falls through to opening the edition window. That hides the failure from the user. I report it through controller.showError, using env.getMessage("LY_ER_ACTION_OBJ", action.getName(), object.getName()), and then return so no file is opened. I still need to check that this message key exists in the resource bundles. I also need to update the comment so it describes the new behaviour. Tests should cover a whitespace-only classField, an empty packageName, and a forced failure in set() that shows the error and opens no editor.